Turning a book request into an online book on the shelf no longer works. buildBookFromRequest in BookShelfManager still reads name, isHijack, hijackChapterTitle, hijackJsParam and hijackWebsiteUrl from BookInfo, but BookInfo now carries those values under different field names. This path has to match the current BookInfo again so that a valid request produces a book with its title and extra info. In hijack mode, the current-chapter JSON must again hold the chapter title, JS params and website URL.

Today buildBookFromRequest returns null unless bookId, the name field and extraInfo are all non-empty. For a valid request it sets groupId from parseLongOrDefault, copies the name into novelName and copies extraInfo. If the request is a hijack, it sets contentType to 3 and builds a JSON object holding the chapter title, JS param, website URL, chapter id and a hijack id, where the hijack id is looked up by the decimal string of groupId. BookInfo now names these fields bookName, hijack, chapterTitle, jsParams and webSiteUrl, so the references here no longer match the bean. bookId, extraInfo, chapterId, author and novelSrc are read under their current names and need no change.

The fix is to read the current names and leave the logic alone. The null-on-empty check keeps its required fields (bookId, book name and extraInfo) and only reads the name from bookName. The JSON keys stay as they are, for example "hijack_current_chapter_title" and "hijack_jsparam", because whatever reads currentChapter2 expects those keys. Only the source fields change. Both places that assign novelName need the new field, including the second assignment inside the hijack branch. groupId still has to be set before the hijack-id lookup.

Other callers of BookInfo probably need the same rename, and I should look for them. A test should check that a request with an empty bookName returns null. It should check that a filled request gives a book whose novelName equals bookName. For a hijack request, it should check that currentChapter2 holds the chapter title, JS params and website URL under the existing keys.